On the nearby screen, clearing my location gives no feedback if the network request fails. The progress dialog may stay stuck, and the user cannot tell that nothing happened. On failure, the dialog should close, the user should see a short "failed, please retry" message, and the screen should stay open.

The clear-location callback in PaiNearActivity only handles success. There it waits 500 ms and then calls onClearLocationResult, which removes the stored location and finishes the screen. No onError override exists, so when the del-lbs-info request fails at the network level, only the superclass's default handling runs. I probably need to check what that default does. Going by the test's expectations, it does not dismiss progressDialog and does not show the user a specific message. The fix is to override onError(Request, Exception, int), call super first so the shared handling still runs, and then dismiss progressDialog if it is non-null and showing. The null and isShowing guard matters because the dialog may already be gone. After that, show the toast "清除地理位置失败，请重试". This needs the okhttp Request import.

The activity must not finish on error, so the user can retry. The test pins this down. It blocks the del-lbs-info URL with an interceptor, confirms through the dialog, and waits for the toast text. It then asserts that the latest dialog is no longer showing and that the activity is not finishing.